When either of the two hospital lookups in the queue-of-hospitals screen fails, the list never gets built, even if the other lookup returned hospitals. The user sees the error toast and then nothing. A failed lookup should be treated as finished with no results, so the hospitals from the successful one still appear.

In onReceiveLocation, the location client stops and two PMSelectHospitalTask lookups start in parallel, one keyed "0107" for sign hospitals and one keyed "0102" for queue hospitals. dealwithData() runs only when both hasGetQueueData and hasGetSignData are true. In onPostExecute, the success branch sets the matching flag. The failure branch only shows the toast and calls hideLoadView(), so that flag stays false. With that flag never set, dealwithData() never runs for this location fix, and one bad request throws away the other lookup's good data.

The fix is for the failure branch to set the flag for its own key, the same way success does: queue for "0102", sign otherwise. Then it checks whether both are done and calls dealwithData() if so. On failure the list for that key is not filled, so the merge works with whatever the other lookup produced. I should check how that list starts out, because if it keeps data from an earlier fix, that data would be merged. Leaving the flags unset and retrying is another option, but it would loop when the network is down. I also update both comments. Tests should cover these cases: one lookup fails and the other succeeds, with either one finishing first; both fail, so dealwithData() runs once with empty data; both succeed, as before.